The city and hotspot picker tests each have their own case for the same regression. After a search that finds nothing, reopening the screen and searching again must still find rows. Because the two cases duplicate each other, the suite is longer than it needs to be. I want one test that covers both screens and leaves the behaviour it pins down unchanged.

There are two tests today. cityScreenReopenedAfterASearchWithNoMatchFindsCitiesAgain opens City_layout, types "pune", reopens the screen, types "sur" and expects only "Surat". hotspotScreenReopenedAfterASearchWithNoMatchFindsHotspotsAgain follows the same pattern on Hotspot_layout, typing "xyz" and then "alka" and expecting "Alkapuri/Vadodara". Apart from the layout id and the strings, they are the same test. The property list tests are being merged in the same spirit, so I'll fold the hotspot steps into the city test and rename it cityAndHotspotScreensReopenedAfterASearchWithNoMatchFindRowsAgain.

I considered a parameterised test, but for two cases that is overkill. Appending steps in sequence is simpler, and it also checks something new: the hotspot screen recovers even when it is opened after the city screen in the same activity. The risk is that a city failure now hides whatever the hotspot half would have shown. I accept that. I reuse the list variable for the second reopen so that rows(list) reads from the hotspot RecyclerView and not the city one. The assertions stay exact lists, which also proves that no stale rows from the earlier search linger.